Requests sent with encryption turned on have no way to receive the AES key or the content-encryption key version from the caller. Only the signing key and its version can be set today. Callers of SignedRequest need to supply both encryption values, the same way they supply signing keys. An encrypted request should then send its content AES-encrypted and Base64-encoded, marked with cten "a" and the key version in cten_kv, so the server can decrypt it. The existing plain requests should keep working as they do now.

SignedRequest currently exposes setSigningKeys, which stores the signing secret and signatureKv, and the existing GET test checks that the query string carries the raw JSON content, sig_kv, cten "p" and a hex HMAC signature. The encrypted path probably reads aesKey and ctenVersion when it builds the query. Callers have no way to set those values, so an encrypted request cannot get its key from outside. I still need to check whether those fields are already declared and how execute() uses them.

I'll add a setEncryptionKeys(aesKey, ctenVersion) setter next to setSigningKeys rather than widening the constructor. The constructor already takes the URL, method, JSON body and an encrypt flag, and key material is already configured through a setter, so keeping the two kinds of key symmetric is the least surprising choice. The plain GET path doesn't touch these fields, and its test should keep passing unchanged.

For the test I'll pull the query-string parsing out of the GET test into a small query() helper that splits the first recorded hit's query into key=value pairs and URL-decodes each value, so both tests can share it. The new test builds a request with encryption on, using the same JSON with "&" and a space so that encoding problems show up. It sets signing keys plus a 16-byte AES key and version "3", and asserts that the server gets cten "a" and cten_kv "3". It then decrypts the content on its own with a JDK AES/ECB/PKCS5Padding cipher after Base64-decoding it, and checks that this gives back the original JSON exactly. I'm not pinning a signature value here, because I have no independently computed one.